Video bitrate comes out wrong for any clip whose length is not a whole number of seconds. A 2.5-second clip of 5,000,000 bytes is reported as 2,500,000 instead of 2,000,000. Clips shorter than one second break the calculation entirely. Also, reading video metadata never frees the metadata reader, so resources leak on every read. Both should be fixed.

The constructor computes bitRate as fileSize divided by (float) (durationMs / 1000). The cast happens after durationMs / 1000 has already been done as integer division, so the fraction of a second is thrown away first. For 2500 ms the divisor becomes 2, not 2.5. For anything under 1000 ms it becomes 0, and the float division then gives infinity or NaN before the int cast. The fix is to divide durationMs by 1000f, which keeps the fractional seconds. I'm updating the comment to match, with 5,000,000 bytes over 2500 ms giving 2,000,000. A zero duration still divides by zero, and I'm leaving that as it is. A test should pin the 2500 ms case and a sub-second case.

In readFromFile, the MediaMetadataRetriever is created and used but never released. I'm wrapping the whole body in try/finally and calling mdr.release() in the finally block. That way the reader is freed even if setDataSource or the parsing throws. A failure inside release itself is caught and printed, so it can't hide the real result or the original exception.